The replay helpers for the Coil image components, ImageCoilComponentScrollDepends and ImageCoilComponentNoOptimizing, do not build as ordinary Kotlin. They must compile and still re-run the image call with the given composer and a changed mask that is not skipped, so the images keep recomposing.

Today the Lambda subclass's invoke(p1, p2) calls ImageCoilComponentScrollDepends directly. Besides the named arguments, it passes composer = p1, changed = Updater.updateChangedFlags(changedFlags or 1) and defaultFlags. Source Kotlin under the Compose plugin does not let me pass a composer or change masks to a @Composable by hand. Updater.updateChangedFlags is also probably not something I should rely on from app code. The sibling helper for ImageCoilComponentNoOptimizing has the same problem.

My plan is to wrap the call in a @Composable () -> Unit lambda. The compiler then fills in the composer and the defaults itself, so defaultFlags goes away. I pass the lambda through our unsafeCast helper to a (Composer?, Int) -> Unit. This depends on how composable lambdas are lowered, which is probably fine but worth a look. I then invoke it with p1 and changedFlags or 1, which keeps the lowest bit set as the existing comment requires. The alternative is to keep the direct call, but it cannot compile.

A test should replay the helper and check that the image, or its placeholder, still renders with the given arguments and is not skipped.